The transaction detail screen in the robo section no longer compiles against the current shared helpers. The tracking helper is imported from a location that no longer exists. TutorialDataUtils' support email and phone labels are read in a form that is no longer valid. The amount formatter's rounding setup reaches into a field that is gone. The screen needs to build again while keeping its current behavior. That means the same help-section labels, and amounts that are still truncated rather than rounded.

In RoboTrxDetailFragment, trackingEvent is imported through the Function holder, and the help section reads TutorialDataUtils.labelEmail and labelPhone as properties. The truncation is set through formatter.formatter.format?.roundingMode. Each of these relies on an API shape the helpers no longer expose. Right now trackingEvent is reachable as a top-level function in the share package. The labels are reached through getLabelEmail() and getLabelPhone(), and the underlying DecimalFormat through getDecimalFormat() on the inner formatter. The sibling robo detail screens and TrxHistoryBinder are being moved to the same accessors. The fix here is to follow those shapes rather than add local workarounds. Reaching into the formatter some other way would drift from how TrxHistoryBinder sets its DOWN mode.

The nullable-safe call on format goes away, because getDecimalFormat() is used directly, so it probably never returns null. I should still check that, because a null would now throw instead of silently leaving the default rounding. The behavior to preserve is the one the comment states: 1.999 shows as 1.99 at two fraction digits. Other currency codes still get no symbol prefix. A test should pin the truncation, for example that an IDR or USD amount ending in .999 renders as .99. It should also check that the need-help labels match TutorialDataUtils' email and phone values. Any remaining call sites of the old tracking import elsewhere still need a look.